The spreadsheet code reads the current selection through several differently named accessors, such as getSelections, getSheetRanges and getSelectionRanges. The subtotal controller should read it through the single shared accessor the other callers are moving to, with no change in subtotal behaviour.

Today prepareRange takes the active sheet and reads spread.getSelections(). If that vector holds more than one range, it shows message "w10196" and returns false. Later, once the subtotal runs, the last undoable edit is checked: if it is a ListTableView, restoreSelection gets moranges together with spread.getSelections(). Callers in FormulaFillUtil, FrameEdge and TableStyleManager are being moved off getSelections, getSheetRanges and getSelectionRanges onto getActiveSheetRows. If this class kept the old name, it would be left behind on an accessor that is on its way out.

I will switch both calls here to getActiveSheetRows and leave the size check, the message and the restoreSelection logic as they are. This probably only works if the new accessor returns the same vector of ranges for the active sheet. That still needs a look, especially when several sheets are selected. Any other getSelections callers in this class need the same switch. A test should pin down three things: a multi-range selection is still rejected, a single range still subtotals, and the selection is restored after the ListTableView edit.